Picture effects on drawing shapes, such as soft fades, blurs and drawing over a rendered picture, cannot be produced today. The effect renderer holds the picture only as encoded PNG bytes. The image processor it would use has no way to open those bytes, change pixels, or give back a PNG. As a result, effects that fade a picture from top to bottom or soften it are missing or wrong in the output. We want the image processor to support these pixel operations, so that the effects look right.

At present ImageProcessor is built from an already-made image or from an InputSource with a RecordReader. Neither suits the effect renderer, which has raw PNG bytes and needs PNG bytes back. I plan to add a constructor that wraps the bytes in a RasterImage. I will also add a drawing surface over the picture, a commit that sets the image's modified flag, and a toPng that encodes into a ByteSink and reads the bytes out through PathUtils.readAllBytes. Setting modified probably matters so that encoding writes the changed bitmap and not the stored data, but I want to check what RasterImage.encode does with the flag.

Pixel editing depends on support in RasterImage and PixelData. The bitmap has to be decoded mutable. getPixels gives an ARGB int array, and PixelData.release writes it back through setColors. The grow, shrink and colorize helpers in XmlUtils use the same pattern. I will follow it here so every effect edits pixels the same way.

For the fade, each row gets a single alpha that runs linearly from start at the top row to end at the bottom. A one-row picture would divide by zero, so it takes start alone. Each pixel's own alpha is scaled by that row alpha divided by 255, and its colour bits stay as they are. For the blur I am using a separable box blur: one pass along the rows and one along the columns, which is the same two-pass shape spreadAlpha uses. It is simple and avoids allocating a 2D kernel. The window is clamped at the edges, and each output divides by the number of samples actually in the window, so border pixels do not darken. A radius of zero or below returns without touching the picture. The cost is proportional to the radius for each pixel. That is acceptable for effect-sized radii, but a running sum would be the upgrade if large radii become slow.

Tests should cover several cases. A fade on a uniform opaque picture should give the top row alpha equal to start and the bottom row alpha equal to end, and a one-row picture should use start. A blur with radius 0 should leave the bytes unchanged. A single opaque pixel blurred with radius 1 in a 3×3 picture should spread unevenly, with corner values reflecting the clamped window. A round trip through the bytes constructor and toPng should decode to the same dimensions.